The SteerReady config repository keeps reusing its cached client as long as the device IP stays the same. If a different kind of controller shows up at the same address, calls still go through a client built for the old device type. The client should be rebuilt whenever the device type changes as well as the IP, so requests always match the controller that is actually connected.

Right now `SteerReadyConfigRepositoryImpl` caches `repository` along with `currentIpAddress`. The `when` builds a new client through `RepositoryFactory.create` only in two cases: the lateinit is uninitialized or the stored IP is null, or the stored IP differs from the current one. `deviceType` is looked up on every call and passed to the factory, but it is never remembered. So when the type changes at an unchanged IP, the old client is kept. The steering-state and wheel-calibration repositories have the same address-only cache key, and I'm fixing them the same way so all three behave alike.

I'll add a `currentDeviceType` next to `currentIpAddress` and set it in both branches wherever the IP is stored. The rebuild branch then fires when the IP or the type differs. Both fields must be assigned together in each branch, or the next comparison will be wrong. The first-creation branch still checks only for an uninitialized client or a null IP. That is fine because both fields get filled there. Updating the comments is part of the same change.

A test should check three things. A repeated call with the same IP and type returns the same instance. A type change at the same IP produces a new one. A later call with the new type reuses that new instance.